The reworked registration screen cannot yet build its form through the shared text-layout helpers. It needs to add the text fields and the rules and policy links, and to tell which field each form row belongs to. It must also know whether a field's check counts as an error. This lets the screen mark a missing social network and find the first row with an error.

Today the helper object only offers the lower-level pieces: addItems with typed maps, createItem for a link row, and isChecked, which treats any non-null state as failed. The registration store works from a loosely typed input. Its field checks, errors and hints arrive as plain maps, and it also carries sections, a settings flag and the method name. I want a single entry point with the store's call shape. It casts the maps to their FieldType-keyed forms, drops null socials and forwards to addItems. Sections, the settings flag and the method name are accepted but not used for now, so the caller stays simple. The casts are unchecked, so the store must really hand over FieldType keys. That still needs a look on the caller side.

isChecked is too coarse for error marking. Once a network is chosen, the social check becomes NoneSelectionKey, which must not count as an error. So I need a separate check that ignores it. To compute the first error index, each row has to map back to its FieldType: input, link and checkbox rows carry a type, a SocialGroup stands for SOCIAL, and anything else has none. A test should pin these down. With no network chosen, the social group sits at index 0 and is flagged as an error. With a network chosen, the group disappears and the first error index is -1. The link rows come out as rules, privacy policy and responsible gambling, in that order.